The Dagger factory for SeriesLessonsDetailsPresenter, like the component implementations around it, declares its app manager provider with the unclear type name com.jess.arms.b.c_2. Readers can't tell what is being injected, and it doesn't match the rest of the DI wiring. The factory should declare that provider as the framework's app manager type in the field, the constructor and the static create method. This keeps the presenter's injection consistent with the components that supply it.

Right now SeriesLessonsDetailsPresenter_Factory holds six providers. Five are typed readably or at least consistently. The appManagerProvider is typed as Provider<com.jess.arms.b.c_2> in three places: the field, the constructor parameter and the static factory method. The components that build this kind of presenter are moving to Provider<AppManager> from com.jess.arms.integration, with their provide() and get() methods returning AppManager. If this factory keeps the old type, probably the components can't hand their provider to it and compilation breaks. So I'll import AppManager and change all three spots to it. Leaving even one out would give a type mismatch between two of the three spots.

I'm leaving the other odd names alone, such as com.jess.arms.http.a.c_2 for the http handler. The surrounding components keep that type, so changing it here alone would break the same wiring from the other side. The get() body should need no edits, since it just passes the provider's value through. I should still check that the presenter's own constructor or injected field accepts AppManager, and that every other component feeding this factory has been switched too. The real test is that the DI graph compiles and that a component can build SeriesLessonsDetailsPresenter with a non-null app manager.